Two problems in the template editor. First, vertical text that is right-aligned lands in the wrong place when its vertical alignment is "bottom" or "middle": bottom-aligned text falls below the bottom of its layer box, and middle-aligned text is not centred in the box. It should end at the box's bottom edge, or be centred on the box's middle. Second, saving a GIF never finishes if even one frame fails to compress. The GIF should still be built once every frame has been handled, and any frame that failed should simply be left out.

For right-aligned vertical text, the positioning code in TemplateEditPresentImpl sets topMargin to the layer top plus the gap between getmViewHeight() and getmRealTextHeight() for "bottom", and plus half that gap for "middle". That would work if the text sat at the top of its view, but right-aligned text already sits at the bottom of the view because of its bottom gravity. So the bottom case pushes the text down by the whole gap, and the middle case shifts it the wrong way. The fix is to keep the view at the layer top for "bottom", and to subtract half the gap for "middle", so the text's centre lands on the box's centre. The left-margin calculation stays as it is. These cases only show up when the view height and the real text height differ by a real amount.

For the GIF, the OnCompressListener raises the counter i only in onSuccess, and onError is empty. A single failed frame therefore means i never reaches listCount.size, and neither FileUtils.deletTempImageDir() nor createGif ever runs. I could stop the whole save on the first error, but one bad frame would then throw away a GIF that is otherwise fine. Instead I let onError raise the counter too and run the same completion step, so the failed frame is just missing from the GIF. That step now exists in both callbacks; it is small, but a shared helper could come later. If every frame fails, createGif would get no compressed frames, so what it does in that case probably needs a look.

A test should turn layers into right-aligned vertical text, one with "bottom" and one with "middle", and check that the gap is not trivial. It should then check that the text's bottom matches the bottom of the edit background box in the first case, and that the text's centre matches the box's centre in the second. A GIF test with one frame that fails to compress would pin down the second fix.